The data-file description class in the HF layer is named `b_2`, an opaque name that shows nothing of its role. This file, a chart binder, points to it by that name. The class should have a descriptive name, and every reference should follow it, so the binder is easier to read and maintain.

In this chart binder, the fully qualified type `fr.pcsoft.wdjava.database.hf.b_2` appears in two places. The first is the local variable `fichier`, which gets its value from `WDHF_Manager.e2(arguments[0].getString())`. The second is the cast of `parcours.getSource()` in `getName2`, whose result is used to call `getNomLogiqueFichier()`. The class itself describes a data file or query, so I am renaming it `WDDescFichier`. Its behaviour stays the same. Any file that names the old class stops compiling after the rename, so this one has to change in the same step. The dialects, `HyperFileSource`, `ListControl` and the SQLite builder change alongside it.

Keeping a subclass or alias under the old name would leave two names for one concept, so I am not doing that. In this binder I only swap the type name and keep the fully qualified form, and no import is involved. Nothing should change at runtime. The main check is that the whole project compiles and that a chart bound to a file still reports the name as "file.item".